The calendar reminder DAO keeps its insert and update adapters in classes named like anonymous inner classes, CalendarTaskReminderDao_Impl$1 and $2. Those names say nothing about what each class does, which makes the DAO hard to read and change. Each adapter should have a name that states its role, with insert and update behaviour unchanged.

Right now CalendarTaskReminderDao_Impl keeps two adapter fields, __insertionAdapterOfCalendarTaskReminderChannel and __updateAdapterOfCalendarTaskReminderChannel. Their types are CalendarTaskReminderDao_Impl$1 and CalendarTaskReminderDao_Impl$2. Both are top-level public final classes built in the constructor with the DAO and the RoomDatabase. The first extends EntityInsertionAdapter and binds a reminder channel to six placeholders. The second extends EntityDeletionOrUpdateAdapter and rewrites a calendar_reminder row found by id. Nothing in the names "$1" and "$2" says which is which, and the dollar sign makes them look nested when they are not.

I'm renaming the classes to CalendarTaskReminderInsertionAdapter and CalendarTaskReminderUpdateAdapter, moving the files to match. I'm keeping the fields' names and constructor signatures so the insert and update methods stay the same. I could fold them into real anonymous classes inside the DAO, but they're already separate files holding a dao reference, so a rename is the smaller, safer step. Anything else that names the old classes probably needs updating and still needs a look. A test should insert a reminder, update it by id, and read back all six columns.